The protected language-change listener field on BaseMainScreen is misspelled as "Listenter", and every main screen (destination, about, directory, game, promotion) repeats the typo when it wires its header. The spelling should be correct everywhere so the code reads cleanly and is easy to search. While tidying, the vaguely named banner loop variable in the destination screen should get a clearer name.

BaseMainScreen declares mOnLanguageChangedListenter and assigns it an anonymous HeaderBar.OnLanguageChangedListener in its constructor. Each subclass passes that field to header.setOnLanguageChangedListener. Because it is a protected field and not local state, renaming it to mOnLanguageChangedListener in the base class breaks compilation in every subclass until each reference changes too. So I update the declaration, the constructor assignment, and the usages in the Destination, About, Directory, Game and Promotion screens together. Other files also change with this, and I still need to search the whole project for any other reference to the old spelling.

In DestinationMainScreen's banner handling, the loop over BannerItemDTO[] names each element "values". That reads like a collection, so I rename it to "item". The BannerDTO it builds stays the same: the image base URL joined with the image path, plus url and molome. No behaviour changes, so a successful build is the main check. A quick manual language toggle on each screen would confirm the listener is still attached.